In the URL handler that opens links in the in-app browser, the variable holding the "url" query parameter has a generic, unclear name (paramUrl). Rename it so it says what it holds, a still-encoded URL, with no change in behaviour.

Right now the branch that launches BrowserActivity reads the "url" query parameter into paramUrl. It returns true if that value is empty. Otherwise it URL-decodes the value with UTF-8 and sets the result as the intent's data. The name paramUrl says only where the value came from. It doesn't say that the value is still encoded until URLDecoder.decode runs on it. That is the detail a reader needs, so that nobody passes it straight to Uri.parse. The same cleanup is probably happening in other classes, where names like paramString, paramInt and localBitmap are being replaced with descriptive ones.

I'm choosing encodedUrl over a name like url because the local holds the raw parameter before decoding. The change is a rename only. The empty check, the rotate flag, the decode call and the extras stay exactly as they are. No test is needed beyond making sure it compiles. An existing check that a "url" parameter is decoded into the intent data should still pass.